The poll result dialog does not build or behave reliably. It attaches its slider listener by reaching into an unclearly named internal list on the slider, and when no result data is present it tries to close itself through an unclear two-boolean call. The listener class, written in Java, also cannot reach the dialog's binding and selected index. The dialog should register slider changes through the slider's normal API and close itself when it has nothing to show, so that poll answers are recorded and sent correctly.

Today `PollResultFragment` registers `SliderValueListener` by adding it to `binding.slider.J`, a member whose meaning is unclear. When `resultPollData` is null it calls `this.x0(false, false)`, which the code comment says handles the dialog at once. `SliderValueListener` is a Java class that reads `dialog.binding` and records the slider position on the fragment, but `binding` and `selectedIndex` are private. I will make the listener implement `Slider.OnChangeListener`, forwarding `onValueChange` to its existing `onSliderValueChanged`, and register it with `addOnChangeListener`. I will drop `private` from `binding` and mark `selectedIndex` `@JvmField` so the Java listener can use plain field access. The -1 "nothing chosen yet" default stays.

For the no-data path, a plain `dismiss()` is the clearest fit. I also add a public two-boolean entry point that takes `allowStateLoss` and `fromOnDismiss`, probably because other callers still close the dialog with that shape. It uses `dismissAllowingStateLoss()` when state loss is allowed and `dismiss()` otherwise. `fromOnDismiss` is not used yet, and I should check whether any caller depends on it. Tests should pin down that moving the slider updates `selectedIndex`, and that a dialog without result data closes immediately.